Student links now come in on the edu.schoolapp.example domain, but the main screen only recognises links on edu.studyhub.example. New-domain student and student-task links are therefore not handled by the app. The app should recognise the new domain for both kinds of link, keeping today's split where only task links ending in exactly ten word characters open in the app.

MainPresenter keeps two regexes in its companion object. STUDENT_PATTERN matches any string containing the student path on the old domain. STUDENT_TASK_PATTERN must match the whole string through matches(), so it accepts only a student path ending in exactly ten word characters. Because both hard-code edu.studyhub.example, new-domain links fit neither. I am changing only the host in each pattern. I am keeping the \w{10} suffix, the leading wildcard and the comment's handled-versus-browser behaviour. The comment's examples use an elided host, so they still hold. I am not accepting both domains, because the request is a switch to the new one.

The unescaped dots in the host still match any character, just as they did before. Tests should check that a new-domain link ending in ten word characters matches the task pattern. A link with three characters after /student/ should match only the student pattern, and an old-domain link should match neither. Manifest intent filters or other code may still mention the old domain, and those need a look.